The test list adapters and their view models use bare numbers, 20 and 21, as the valueType that means "show progress" and "hide progress". These magic numbers are repeated across many files and can easily drift apart. They should come from one shared, named definition.

Right now TestListAdapter observes TestAdapterDataModel from TestAdapterViewModel. When valueType equals 20 it calls observer.progressDialog(true), and when it equals 21 it calls observer.progressDialog(false). TestAdapterViewModel.showHideProgress sets the value with a plain `state ? 20 : 21`. The same pair of literals appears in the other adapters, in the other view models (LatestTestAdapterViewModel, PackageTestListAdapterViewModel) and in PackageListAdapter. Nothing ties the producer's numbers to the consumer's numbers, and comments like "20 shows the progress indicator" are the only documentation.

I'll move these values into a ProgressDialog group inside com.zalvitec.util.ObserverConstants, which I'm creating, and reference them from every producer and consumer in the same pass. Then no adapter is left comparing against a literal that a view model no longer emits. The values themselves should stay 20 and 21, so that any valueType branch I miss and any other valueType codes keep working. A test should check that the show and hide constants are distinct and that the adapter's observer calls progressDialog(true) and progressDialog(false) for each one.